The password tests currently set up and tear down a kept user account, "13800000004", around every test. They should instead start from the app's test server the same way other screen tests do, so the setup is consistent and no per-test user bookkeeping is left to clean up.

Right now PasswordTest holds a KeptUser field, creates it in setUp with the phone "13800000004", and closes it in an @After tearDown. ProfileTest follows the same pattern. The tests that are newer, such as ContactAccessTest and SearchMapTest, call AppRunner.startServer() and work against its store directly. I want PasswordTest to set up the same way. I'll replace the KeptUser field and the tearDown with a single call to AppRunner.startServer() in setUp, and drop the org.junit.After import, since nothing else in the class uses it.

The open question is whether anything KeptUser.close() did, most likely restoring the user's original password, is now taken care of by the server starting fresh. That still needs a check in AppRunner. ProfileTest gets the identical change, and once nothing else uses KeptUser I can probably delete it. The existing password tests should still pass when run together and in any order. That is the evidence that no state leaks from one test to the next.